The null checks in CourseSelectPresenter's constructor go through a helper with an unclear name, `f`, and take the name first and the value second. That makes them hard to read. They should use the standard, readably named Kotlin parameter check, matching the other presenters being cleaned up.

Today the constructor calls `Intrinsics.f` once each for apolloRepository, realmDataRepository, scheduler and compositeDisposable, passing the parameter name string before the value. Only after those checks does it assign the repositories and set the scheduler and disposables fields inherited from BasePresenter. I am moving to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The swap has to be exact, or a name string gets null-checked instead of the argument.

I keep the same four names, the same check order and the assignments as they are. The AiImage, Unsplash and Pexels presenters get the same rewrite, and their imports point at `kotlin.jvm.internal.Intrinsics`. This file's `Intrinsics` import still needs a look, probably to make the same switch. A test should build the presenter with each argument null in turn and assert that the failure names that parameter. It should also check that valid arguments still construct cleanly.